In the batch-picking dialog for allocation plans, if I select a batch and then delete it, committing the dialog still goes ahead with that deleted batch. After the list reloads, a stale selection must not survive. Committing should then ask me to pick a batch again.

In DialogRequestTemplateGroup, when a load returns a non-null dataList, the code clears groups, adds the new entries and calls initRecycler. It leaves selectedGroup alone, and a comment says on purpose that reloads do not clear the selection. Deleting a group probably goes through this same reload. So after a delete, selectedGroup can still point at the deleted dto. The row highlight checks selectedGroup == dto, so no row lights up, but the commit path probably still sees a selection and goes on with a batch that no longer exists.

The simplest fix is to set selectedGroup to null whenever the list is replaced. I will also update the comment so it states the new rule. I could instead keep the selection only when an equal dto is still in the new list. That would not fix the case where equality still matches after a delete, and it adds logic nobody has asked for. When dataList is null, the list is not replaced, so the selection should stay as it is.

A test should select the first row, delete it and confirm, then wait until the list is empty. It should then check that committing shows the "请选择分货批次" toast and starts no activity.